In `saveSnapshot` of `ProfileStore`, the id, description and cover bitmap are first built in underscore-prefixed locals and then copied into a second set of locals before the snapshot is opened. The duplication makes the method harder to read and maintain. Each value should live in one plainly named variable, and saving must behave exactly as it does now.

Today `saveSnapshot` declares `_id`, `_desc` and `_bmp`. It fills them in one of two branches. When `ver_profile` is 30, the id is the player id, the description is the name plus the win count, and the cover is the boy icon. Otherwise the id is the Android id, the description is a formatted date plus the device name, and the cover is the save icon. After the branch, the method copies the values into `cover`, `desc` and `id`, and passes `id` to `snapshotsClient.open` and the later callbacks. The copies look like a leftover from making the values final-looking for the anonymous `Continuation`. Every path assigns each variable exactly once, so the branch variables are already effectively final and the copy step is not needed.

My plan is to declare `id`, `desc` and `cover` up front, assign them directly in each branch, and drop the copy block. The names that later code uses stay the same. The early returns, the null check and the "0" check on `id_player`, and `isProfile` all stay unchanged. There is no behavior to test beyond what already exists. I only need to confirm that the code still compiles: the anonymous classes must capture `id`, `desc` and `cover` as effectively final, so no branch can assign any of them twice. The same kind of cleanup of redundant locals is happening in nearby classes at the same time.